The shared CollectionUtils helper has vague names. Its predicate-based lookup and removal calls read like generic collection operations, and they are easy to confuse with standard-library equivalents. Callers such as PromotionsHolder should make clear that they act on the first element matching a predicate, with no change in behaviour.

PromotionsHolder copies promotions into an OrderedSet. It calls CollectionUtils.removeFirst with a PromotionIdPredicate to pull out the matching promotion, then stores the copy as an unmodifiable set even when nothing matched. findPromotionById calls CollectionUtils.find with the same predicate type. Neither name says that only the first element satisfying the predicate is involved. As part of a wider cleanup, the plain conversions (toSet, toList, minus, contains, collectionSizeOrDefault, toMutableList) go straight to CollectionsKt, and the helper's remaining predicate methods get descriptive names. Here that means removeFirstMatching and firstMatching.

This is a rename only, so the predicate arguments stay as they are, including the unclear 0 and 1 flags. Storing a new set on a miss also stays. Other callers of the old names still need a look so that all of them move together. A test should confirm three things. Removing an existing id returns that promotion and drops it from the set. An unknown id leaves the contents unchanged, with the missing result probably returned as null. findPromotionById returns the matching promotion.